When an inspection loop is replaced by its tag, the code splits into a "system" case and a non-system case, and both do the same exact-tag match. This misleads readers into expecting different matching rules. Please collapse it into one clear exact-match path and keep the behaviour the same.

In InspectionRepository, the method that replaces an InspectionLoop builds a QueryBuilder on InspectionLoopDao. It then branches on whether loop.getUniqueTag() contains "system". Each branch adds the same condition, UniqueTag.eq(loop.getUniqueTag()). So the branch does nothing, and the comments ("system tags and other tags both match exactly") exist only to explain why two identical arms are there. I am replacing it with a single eq condition and one comment saying that only loops with this exact tag are removed, system or not. The query, the delete via executeDeleteWithoutDetachingEntities, and the rest of the method stay as they are. I am not switching to a like or prefix match. That would change which rows get deleted.

The same duplicated branch exists in PatrolDataStore.saveLoop. I am flattening it there too, and its Javadoc needs rewording so it no longer suggests the two kinds of tag differ. Edge cases: a tag that is a substring of another, such as "12" against "123" or "A12", must not be deleted. A test should pin down that only the exact tag is deleted, for both "system" tags and other tags. A null tag would already throw on contains, and it probably still fails somewhere. That needs a look.